HomePatrolModelLambda builds the view model for the home patrol screen from two key lists. The constructor parameter and local maps have generic names (keys2, maps, maps2), so it is hard to tell which list feeds plain patrol repositories and which feeds custom ones. Rename them so that the role of each list and map is clear, without changing behaviour.

Right now invoke() walks keys to fill a map of PatrolRepository by key, walks keys2 to fill a second map of PatrolCustomRepository, and passes both maps to HomePatrolFragmentViewModel. The comment already says the two maps are built separately, so a key in both lists gets one repository of each type, and a duplicate within one list keeps the last. The logic is fine. The problem is that keys2, maps and maps2 say nothing about what they hold, and a reader has to follow each loop to find out. I'll rename keys2 to customKeys and the maps to patrolRepositories and customRepositories, and update the comment to match. I'll keep keys as it is because it is the primary list.

This is a pure rename. The argument order into HomePatrolFragmentViewModel stays the same, and so does the var/hashMapOf construction. Callers pass the lists by position, so that still compiles. I should still check for any call that uses named arguments with keys2. No test should change in behaviour.